The plugin start test checks that opening a project runs Cursive's project initialisation and closing it runs disposal, but it does so by temporarily rebinding the Clojure functions with recording wrappers. The real initialisation now loads at start, as do the index and resolve code other tests used to stub. The test should show that initialisation actually took effect in the opened project, not that some function was called. That way it fails if the real setup breaks, and it stops patching global plugin state that could leak into other tests.

Right now the project-lifecycle part of the start test takes the raw roots of the initialise and dispose vars in cursive.initialise, named through InitProject's constants. It rebinds each to an AFn that appends a label and the project to a list before delegating to the original. Then it opens a temp-directory project, asserts the list holds exactly "open" and the project, closes it, and asserts "close" and the project were appended. A finally block restores both roots. This proves the functions were invoked, but not that invoking them did anything useful.

That indirection made sense when the neighbouring namespaces weren't loaded and tests had to fake them. The same pattern exists in the resolve, namespace, new-file and notification tests, which stub file-namespaces, classes-by-fqn and the clojure.core resolvers. Those pieces are real now, and I'm dropping all those stubs together. For this test I want an effect that only the real initialise-project produces. The status bar of the opened project should carry the structural editing widget, so I look it up through WindowManager by StructuralEditingWidget.ID and assert it is non-null. I still need to confirm that the widget is installed from the initialise path and not from somewhere app-wide, or the assertion proves nothing about per-project init.

Keeping the recorders alongside the new check is tempting, but they mutate global var roots. That would put the same shared-state risk right next to the other tests I'm cleaning up. An effect-based assertion is simpler and catches regressions inside the init body, which the call-recording never could.

For closing I lose the direct evidence that the dispose function ran. What remains is that modificationStamps(project) is non-null while open and that project.isDisposed() holds after closeProject. Probably that is acceptable, but it is weaker. If dispose leaves visible state, such as stamps removed, that would be worth asserting later. I also need to check that getStatusBar(project) returns something in this test environment, since a null status bar would fail with an NPE rather than a clear assertion. The widget should appear synchronously by the time openProject returns, with no extra waiting.

Cleanup follows from this. The AFn, IFn, Var and ArrayList imports and the private recording helper go away, and WindowManager and the widget class come in. The test should pin down three things: the widget exists on the opened project's status bar, modification stamps are present, and the project is disposed after closing. The keymap and quick-list test stays as it is.